Across the UI code, every lambda, callback and composable restart block returns its result through a singleton named `RZ0.a`. Nothing about that name tells a reader it is the "no meaningful result" value these callbacks hand back. This makes the settings, navigation, drawer, calculator and date-picker code harder to follow and review. The singleton should carry a descriptive name so its role is obvious wherever it is returned. The change must be consistent across the Kotlin and Java callers, with no change in behavior.

Right now every function-object implementation returns `RZ0.a` once its side effect has run. This covers `ResourceProvider`, `ComposableFunction2`, `vR`, `yR`, `wR`, `iR`, `BiCallback` and `SingleArgFunction`. Examples are `ItemAction` calling `model.openTranslation()`, the `callback` helper, `ThemeLambda`, `ActionLambda`, `ToggleLambda` and the `toLanguage` provider in `DisplayScreen`. The same value also feeds into `WaitContinuation.B(...)` as the resume argument. It plainly acts as a unit-like return value, but its name says nothing about that. The problem is readability only; the behavior is fine.

I want to rename the holder to `KotlinUnit` and keep the member `a` as it is. That makes the rename purely mechanical and keeps the change small. One alternative is to rewrite each callback to return Kotlin's own `Unit`. I'm avoiding that because these interfaces are typed to return `Any`/`Object`, and other code may compare against or rely on this specific instance. Swapping in a different object could quietly change that, while a rename cannot. In the same spirit, I'm giving the navigation host object `OD0` a descriptive name, `NavigationHost`, while I'm touching the navigation code.

Everything that references the old name has to change together: the Kotlin screens, the Java classes such as `AnchorUpdater`, `ClosureLambda`, the tab and drawer restart blocks, `ScrimDrawer` and `ComposableSingletons`, the navigation `screenEntry` helper, `CalculatorScreen`, `WaitContinuation`, the date-picker lambdas, and the declaration of the object itself. Each callback keeps its side effect first and returns the value after; I'm not reordering any of them. Any callers of `OD0.a` also need a look, since they must move to `NavigationHost.a`. For tests, compilation is the main check. Beyond that, a test should confirm that the callbacks, for example the navigation providers, still perform their action and return that same singleton instance.